Every request class built on BaseRequest2 takes the version segment at the start of its call addresses from the single global value in DeviceInfoHelper. A service that sits under a different API version has no way to change it. Each request type should be able to choose its own version key, with the global value kept as the default.

Right now buildUrl passes DeviceInfoHelper.getVersionTag() directly into DeviceInfoHelper.buildSignature together with getPath() and the call name. encodeParams goes through buildUrl, so it is tied to the same global version as well. A subclass can already override getPath(), but it has no equivalent hook for the version. The only way for it to get a different version today is to override buildUrl as a whole and repeat the signature call.

I'll add an overridable instance method on BaseRequest2 that returns DeviceInfoHelper.getVersionTag() by default, and have buildUrl call it. That follows the same pattern as getPath(). Existing subclasses stay unchanged, and a subclass that needs another version only overrides this one method. Making it public matches buildUrl and encodeParams. Some subclasses probably need to override it, and those still have to be checked. A test should show two things. A subclass that doesn't override the method produces the same address as before. A subclass that does override it gets its own version passed to buildSignature, and this holds through encodeParams as well.